Text wrapping goes wrong when the input starts with spaces. For example, wrapping "    Go on" at a generous width should give "Go on", but the current output does not. A newline that comes after the last space in the text is also not treated as a line break. The wrapped text should keep every word, honour every newline, and never start with an empty line.

The word-splitting loop is bounded by estWords, taken from s.trim().length(). Each space produces a token, so leading spaces produce empty tokens, and trimming them away makes the bound smaller than the real token count. With "    Go on" the loop probably stops before reaching the last word. Using the untrimmed length keeps the bound a true upper limit. In the same loop, the first check breaks out whenever no space is left, even if a newline remains. So "beta\ngamma" becomes a single word. I'll break only when neither a space nor a newline is left, and take the newline branch when a newline exists and either comes before the next space or no space is left.

In the layout pass, the overflow test adds a ' ' between tempStr and nextToken. tempStr probably already ends with a separator, which would count one space too many. The test also fires when tempStr is empty, which would emit a blank line first. I'll require tempStr to be non-empty and drop the extra space from the width measure. The new test pins down "    Go on" wrapping to "Go on", and the existing newline cases must still pass.